The game object classes set, clear and test their state and class bits with bare numbers such as 8, 16, 8192, 16384 and 2048. Readers cannot tell what a call like clearFlag(16) means without tracing the bit layout. Worse, the same number means different things: 8 and 16 are per-object state bits but also enemy and boss class bits. I want every such check in the trap, NPC, dinosaur, destructible and goods classes to say what the bit means, so the code is easier to review and harder to get wrong. Game behaviour must not change.

Today XTrap deactivates a used pickup with clearFlag(8), clearFlag(16) and setFlag(8192). Its trap AI routines call setFlag(16) each tick. Its paint code tests checkClassFlag(4) for the suit-info draw path, then checkFlag(8192) and checkClassFlag(8) or checkClassFlag(16) to decide whether to show hint and HP/MP info. The same three-call "retire this object" pattern appears nearly verbatim in XDinosuar, XDestructible and Goods, and the same overlay test in XDinosuar and XNpc. The comments carry the meaning ("the pickup is deactivated and hidden", "Flag 8192 hides hint..."), but the calls do not.

The real hazard is that two separate bit spaces share small powers of two. In checkFlag, 8 is "run logic" and 16 is "visible". In checkClassFlag, 8 is "enemy" and 16 is "boss". A line reading checkClassFlag(16) next to clearFlag(16) looks as if it touches the same thing when it doesn't. So I name each use by its meaning: FL_DO_LOGIC, FL_VISIBLE and FL_DEAD for the per-object state bits, and FL_CLASS_IS_HERO, FL_CLASS_IS_ENEMY and FL_CLASS_IS_BOSS for the class bits. XDestructible also uses FL_CLASS_IS_ACCURATECOLLISION for 32 and FL_INTO_DIE for 16384, and XDinosuar uses FL_AUTOMOVE_IN_SCRIPT for 2048. These subclasses all extend XObject, so unqualified names resolve through inheritance. I need to confirm each constant exists there with exactly the value it replaces, and define any that are missing.

I considered folding the repeated "clear visible, clear logic, set dead" triple into a helper on XObject. That would change structure across many files at once. Some callers also deliberately do only part of it: Goods clears only the visible bit before entering state 3, and it sets logic and visible back on in setXY. So I keep every call site as it is and only replace literals. That makes the change a pure rename whose correctness I can check line by line. An enum or EnumSet would be cleaner typing, but checkFlag and checkClassFlag take integer bit masks. Int constants fit without touching those signatures.

The edge cases are all about values. If any constant differs from the old literal, the behaviour changes in quiet ways. A wrong FL_DEAD would leave dead objects hurtable in hurtBy and canBeHurt. A wrong FL_VISIBLE would hide traps, or keep them drawn. Mixing up an object-flag name with a class-flag name would compile fine, because both are ints, yet test the wrong bit space. So I have to check each replacement against the method it is passed to, not just the number. Other files probably still use raw literals for these bits. They need the same pass so the codebase is consistent, but that can go file by file.

A test should pin each constant's value to the literal it replaces: 8, 16, 8192, 16384 and 2048 for the object flags, and 4, 8, 16 and 32 for the class flags. It should also check that a retired XTrap pickup ends up with the dead bit set and the visible and logic bits clear. Finally, it should check that paint still shows HP/MP info only for enemy or boss class objects that are not dead.